The hot-recommend article list on the learn-subject screen builds its items against a context reference of its own, `adapterContext`, instead of the host's standard context. Related list screens across the app are being moved to one shared host context. This screen should follow the same convention so it does not carry a separate, ad-hoc reference. Nothing visible should change. The coin sign/unsign icon, the fitted article thumbnail, the "tcbj_042" tracking event and the opening of the article web page should all work as before, driven by the activity's common context.

Inside the item binding of LearnSubjectActivity's recommend list, every context-dependent call goes through `adapterContext`. That covers the `ContextCompat.getDrawable` calls for the sign and unsign coin icons, `ImageLoader.loadImageFitted` for the thumbnail, `EventTracker.trackEvent` in the click listener, and `CommonWebViewActivity.actionIntent`, which casts it to `BaseActivity`. Several neighbouring fragments are being moved from a plain `context` to `hostContext` in the same kind of adapter code. So the aim is one well-known host context per screen type rather than per-adapter names. For this activity, that context is `mContext`.

I intend to swap the reference at each of those call sites and nothing else. The surrounding logic stays as it is: the `getHasGotCoins() == 0` branch choosing the icon, the 80% bounds scaling, the upTime formatting, and the link-URL fallback that builds "h5/article-" plus the article id, or an empty id when the article is null. I could instead keep a local alias, or pass `this` explicitly. Using the shared field matches what the fragments are doing and leaves no second name to drift. Whether `adapterContext` is then unused, and can be dropped, still needs a look at the rest of the class.

The `(BaseActivity) mContext` cast is the one edge case that matters. It only holds if `mContext` really refers to the hosting activity at bind and click time. I expect it does, since this is the activity itself, but I should confirm how `mContext` is assigned in BaseActivity before relying on it. It also has to be set before the adapter first binds, or the drawable and image loads would fail.

A test, or at least a manual check, should cover both coin states. It should confirm that the thumbnail loads, and that tapping an item fires "tcbj_042" and opens the web view with the right URL. It should also cover the fallback case, where there is no link URL and the article is null.